The pull-up refresh on this list view switches states backwards. While the user is pushing the list upward, easing back below the threshold does not return the header to "pull to refresh", and a small upward push resets it. The state should follow the drag distance so the feedback is correct.

In the upward-push branch of the move handler, the code compares the distance (startY - tempY) / RATIO with headContentHeight. While in RELEASE_To_REFRESH, it drops to PULL_To_REFRESH when that distance is at or above headContentHeight and still positive. That is the reverse of what should happen: past the threshold it should stay in release, and it should fall back to pull only once the distance drops below headContentHeight while startY - tempY is still above zero. The DONE branch is inverted too. It fires for startY - tempY >= 0, so a small positive push that nothing earlier catches resets to DONE. A finger dragged back past its starting point, where the difference is negative, never reaches DONE. The check should be startY - tempY <= 0.

I am flipping both comparisons instead of reordering the branches, because the branch order and the headContentHeight and RATIO scaling are already right. Only the conditions are inverted. RefreshListView carries the same flipped conditions and needs the same fix. Other list view variants probably deserve a look for the same kind of inversion. A test should cover four cases: push past the threshold and stay in release, ease back below it and land in pull, return exactly to the start and reach DONE, and go beyond the start and also reach DONE.